Beacon location today only works if someone first drops a beacon table for the building into a folder in the app's private storage. On a fresh install that file is never there, so indoor positioning just reports that the beacon data is missing. The museum's beacon table should come with the app itself, so location works out of the box. The beacon tests should check against that real table and its map-unit coordinates, not against a made-up file the test writes. A missing table should still come back as the missing-data error, and a malformed one as the bad-data error.

Right now BLELocateService.loadBeacons builds a path under getFilesDir()/blelocate/<building id>.json. If that is not a file, it returns BEACON_DATA_MISSING. Otherwise it reads the bytes and parses a JSON array of minor, floor, x and y. Nothing in the app ever writes that file. That is why BeaconLocateTest has its own writeBeaconTable helper, which writes three invented beacons with tiny coordinates (0,0 and 10,0 on F1, 50,50 on F2). So the tests pass, but a real device never gets a fix. The table belongs in the APK.

I'll load the table from the packaged assets instead, opening blelocate/<building id>.json through the context's AssetManager. The alternative is to keep the files-dir lookup and copy assets into it on first run. That adds a copy step and leaves a stale copy problem, while asset reads need nothing extra. With assets, a missing file shows up as an IOException from open rather than an isFile check. So I need to catch IOException separately and map it to BEACON_DATA_MISSING. It has to sit before the general Exception catch, which keeps returning BEACON_DATA_BAD for malformed JSON. Reading the stream into a string with a Scanner using the \A delimiter avoids java.nio.file, which is probably not available on older API levels. The class doc comment should now say where the table ships.

In the test, the writeBeaconTable helper and its File/FileWriter imports go away. The error test still expects BEACON_DATA_MISSING for a building with no table. I'll assume it uses an id with no asset, but that still needs a look. After that it starts "museum" directly. The main fix test has to follow the real table. The shipped museum.json has minors 2 and 3 on F1 and 4 on F2, so the scanned records become 2, 3 and 4 at -60, -80 and -90. The expectation is still a fix on F1 in building "museum". The two strongest beacons weigh 10^-3 and 10^-4, so the position lies 1/11 of the way from beacon 2 to beacon 3. The asserts are written in the map units from the table: x from 12968008.23 toward 12968041.63, y from 4844400.57 toward 4844444.07. A tolerance of 1e-3 fits coordinates of that size. The bluetooth on/off test also stops writing a table and just relies on the asset.

There is a knock-on effect. Because the museum table now always exists, anything that opens the map and starts beacon location will really bind BeaconService. NaviMapJobsTest therefore has to reset the BLELocateService singleton and register a Robolectric BeaconService binder in its setup. That test also moves to the shipped map data, with three floors and a default floor id of 2.

What the tests must pin down is this. Real minors map to the shipped coordinates, the floor comes from the strongest beacon, and the weighted position is exact in map units. A building without an asset still yields BEACON_DATA_MISSING rather than BEACON_DATA_BAD, which is the edge case the split catch exists for.